When the loan grid gets a new list object on a later update, it keeps showing the old items. Only the list from the first update is ever displayed, and refreshes do nothing. The grid should reflect whatever list it was most recently given.

Right now setAdapter builds a LoanViewAdapter only when loanViewAdapter is null, passing it the current list. Every later call just runs notifyDataSetChanged on that same adapter. If the caller assigns a new list object to the list field, the adapter still holds a reference to the first list, so the notify call redraws stale data. Only in-place mutation of the original list would ever show up.

I'll remember which list object the adapter was built with and compare by reference. If the adapter is missing or list is a different object, I build a new adapter, record the list and set it on gridview_loan. Otherwise I keep the notify path. I'm not adding a setter to the adapter because its API probably doesn't offer one and still needs a look. A test should check that passing a new list shows its items, and that mutating the same list in place still refreshes without building a new adapter.